HeightAnimation measures the view wrongly when it has to compute an automatic initial height, a wrap-content target or a match-parent target. The measured heights it animates from or to come out wrong, so expand and collapse animations start or end at odd sizes. The view should be measured against its parent's real width and, for match-parent, the parent's real height. Wrap-content heights should be the view's natural height at that width. If the parent has not been laid out yet, measuring should still produce a sensible result.

In the constructor, HeightAnimation calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the arguments. Then it reads getMeasuredHeight. Those constants are layout-param values, not MeasureSpecs. Passed in as raw ints, they decode to an arbitrary mode and size, so the view is measured against nonsense constraints. That is why the auto initial height, the wrap-content target and the match-parent target all come out unreliable.

The fix is to build real MeasureSpecs. For width, I want EXACTLY the parent's width, so text wraps the way it will on screen. For wrap-content height, UNSPECIFIED with size 0 gives the natural height. For match-parent height, I use EXACTLY the parent's height. I'll put this in a small helper, parentSpec(boolean height), that reads view.getParent(). The parent is only used when it is a View and its size is greater than 0. Otherwise the helper falls back to UNSPECIFIED. Before layout, getWidth and getHeight return 0, and an EXACTLY 0 spec would collapse the view to nothing, so UNSPECIFIED is the better fallback. The cost is that a match-parent target on an unlaid parent becomes the natural height, not a true match.

I'm leaving the special-value checks alone. They still test the constructor arguments, not the fields, so a measured height can't be mistaken for a special value. Tests should check a wrap-content target inside a laid-out parent of known width, including multi-line content. They should also check that a match-parent target equals the parent's height, and that measuring with an unattached or unlaid parent gives the natural height rather than 0.